The battery info screen's device-info callback reads as if it shows an RTC temperature as the battery temperature and a voltage in amps. The values are right, but the naming makes the screen look buggy. The handler should say plainly what each value is.

Inside the anonymous QkScooterCallback in BatteryInfoActivity, deviceInfo gets two motor temperatures, rtcTemperature, a voltage string and the hardware and software versions. It writes rtcTemperature to batteryTemperatureTv with " ℃" and voltage to electricCurrentTv with " A". The comment above those lines admits the odd mapping but does not explain it. Anyone reading this would suspect a unit error. As I understand it, the third and fourth values really are the battery temperature and the current, so only the names are wrong. In Java, parameter names in an override do not have to match the interface. So I can rename them locally to leftMotorTemperature, rightMotorTemperature, batteryTemperature and current, and rewrite the comment to say only those two values are shown.

Positions and types stay the same, so the behaviour does not change. The interface, and any other implementers still using the old names, still need a look; I am leaving them alone here. A test should confirm that the third argument still shows with " ℃" and the fourth with " A".